Three alarm lookup methods in `AttrRangeService` call their reason-ID parameter `resonId`, a misspelling of "reason": `getAlarmList`, `getAlarmListForDevice` and `getAlarmDetail`. The same code already uses `reasonIdStr` and the `ReasonID` column, so the mismatch makes the methods harder to read and search. I want the parameter spelled correctly wherever it is used in these methods. Nothing else should change: method signatures as callers see them, query results, the values stored on the returned `SettingBean`, and log output. This is a readability cleanup only.

Today `getAlarmList`, `getAlarmListForDevice` and `getAlarmDetail` each take an `int resonId` next to `alarmId`. In each method that value is bound as the `ReasonID` argument of a query against `TALB_ALARMEXPINFO` and passed to `alarm.setAddress(...)` on the `SettingBean`. In `getAlarmList` it also goes into the local `reasonIdStr` and an info log line. In `getAlarmDetail` it is appended to the message logged when a `SQLiteException` is caught. The spelling is inconsistent within a few lines: the local is `reasonIdStr`, the column is `ReasonID`, the log label says `setReasonID`, but the parameter is `resonId`. Searching for "reasonId" therefore misses the one variable that carries the value.

The fix is to rename the parameter to `reasonId` in all three methods and update every reference inside them. In Java a parameter name is not part of the method's signature for callers: overload resolution and binary compatibility depend only on types. So no call site elsewhere needs to change, and the list methods keep the same order of `int, int, long, long` (plus `String` for the device variant), while `getAlarmDetail` keeps `int, int`. I'm not adding a wrapper or deprecating anything, because there is no public surface to migrate.

The one thing I must check before renaming is shadowing. If the class has a field called `reasonId` that any of these method bodies refers to without qualification, the new parameter name would silently capture those references and change behaviour. None of the bodies in these three methods appears to use such a field, but I still need to look at the class's fields to be sure. The existing local `reasonIdStr` has a different name, so it does not clash. I also want to check whether any Javadoc `@param resonId` tags sit above these methods; if so, they should follow the rename so the docs stay accurate.

For log output, the `getAlarmList` info line already prints the label "setReasonID ==", and only the variable inside it changes, so the text printed is identical. In the `getAlarmDetail` catch block, the string literal " resonId : " is log text, not an identifier. I'm leaving that literal alone so existing log lines keep the same wording for anyone filtering on them. Fixing it is a trivial, separate decision and doesn't affect the code's meaning.

I'm deliberately not touching anything else in these methods. That includes the "Sun2000" default behind `this.deviceType`, the try/catch difference between the two list methods that the comment describes, and the country-code handling for names. Bundling unrelated edits into a rename would make the change harder to review and verify.

Since behaviour should be identical, tests should lock that in rather than look for something new. For each method, a useful check seeds a row in the alarm table with known `AlarmID`, `ReasonID` and `deviceType`. It then asserts that the returned bean has `type` equal to the alarm ID and `address` equal to the reason ID, and that a non-matching reason ID returns an empty list or a bean without the row's data. For `getAlarmListForDevice`, the test should also confirm that `description` carries the device type passed in. If such tests already exist, they should pass unchanged, and compiling the whole project confirms no caller depended on the old name.